The serializer for CancelVoiceStreamResponse, and those of the sibling wire models, is written against helper types and methods with short, unclear names such as cx3, eu6, kd2, ld2, mo8 and wn8. Nobody can tell from reading it what the descriptor, the decoder calls or the default-skipping checks do. I want these serializers to read as ordinary kotlinx.serialization code, using the library's own public types and method names, with the same wire format and defaults. That matters because these models are maintained by hand, and every review or fix currently requires guessing what each call means.

Today the CancelVoiceStreamResponse serializer builds its descriptor through an eu6 instance and registers streamId, status and cancelledAt with l(name, true). All three are optional and indexed in declaration order. In childSerializers it returns mo8.a twice and wn8.v(mo8.a) for the nullable cancelledAt. deserialize opens a kd2 with decoder.c. It loops on u() until -1, reads strings with s() and the nullable field with w(), sets seenFields bits 1, 2 and 4, and closes with a(). serialize opens an ld2 and writes each property only when F(descriptor) is true or the value differs from its default. The default is "" for the strings, and for cancelledAt it is null. Read against the library's contracts, these map directly to PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeStringElement / encodeNullableSerializableElement.

The problem is only about naming. The shapes already match what the serialization plugin would produce, so I'll rename in place rather than rewrite the logic or switch to a hand-rolled KSerializer. Keeping the plugin-style structure keeps the index order, the seenFields bits and the constructor call that takes seenFields unchanged. That matters because the descriptor order, the childSerializers order and the index checks all have to agree. The class annotation becomes @Serializable. The nested $serializer implements GeneratedSerializer and carries the hidden-deprecation annotation the plugin puts on synthesized serializers. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Two spots are more than a rename, and I want to be deliberate about them. First, the skip check in serialize calls F(serialDescriptor) with no element index. The library's shouldEncodeElementDefault takes the descriptor and the index, so each call gets its own index: 0, 1 and 2. That is what the library decides per element, and it lets encodeDefaults-style configuration apply to each property correctly. Second, the unknown-index branch calls oh3.h(index) and then returns null. That helper probably throws, which would make the return dead code. Either way, a deserializer that can return null from a non-null type is wrong. I'll throw UnknownFieldException(index) directly.

Some things stay as they are. mq4.d is still the equality check against "". Its meaning is unclear from the name, but it isn't part of the serialization API, so I'll leave it and the bx1 import alone. The property names, the serial name "ai.today.cloud.CancelVoiceStreamResponse", the optional flags and the descriptor element count of 3 don't change.

The same treatment is needed across the other models: ChannelConnectRequest, with a required provider and a nullable callbackUrl; TodayWelcomeConnector, which keeps its lazily built serializer for actionTexts; CancelVoiceCaptureData, which also needs BooleanSerializer; and others. Their imports and bodies need the same substitutions, and each still needs a check that its per-element default check passes the correct index.

A test should round-trip a default CancelVoiceStreamResponse and confirm that streamId, status and cancelledAt are all omitted from the output. It should confirm that decoding an empty object yields "" and "" and null. It should also confirm that a non-default value for each field is written and read back equal. With default encoding turned on in the format, all three keys should appear, which pins the per-index shouldEncodeElementDefault call. Finally, a format that reports an index outside 0 to 2 should make deserialize throw UnknownFieldException instead of returning null.